The VOD request builder interface for private DRM play auth does not line up with the standard protobuf runtime. It extends and returns types such as MessageFieldsOrBuilder, DefaultMessage, DefaultMessageLite and ByteStringValue, which are not the usual com.google.protobuf API. Code written against this interface cannot treat it as an ordinary protobuf message-or-builder, and the byte accessors for drm type, play auth IDs, union info and vid do not hand back ordinary byte strings. The interface should expose the standard protobuf message, message-lite and byte-string types, matching the sibling VOD model interfaces being aligned at the same time.

Right now VodGetPrivateDrmPlayAuthRequestOrBuilder extends MessageFieldsOrBuilder. Its getDefaultInstanceForType returns DefaultMessage, and getDefaultInstanceForType_2 returns DefaultMessageLite and carries @Override. The four byte accessors, getDrmTypeBytes, getPlayAuthIdsBytes, getUnionInfoBytes and getVidBytes, return ByteStringValue. These names are unclear and are not the regular protobuf types, so the interface does not plug into code that expects a MessageOrBuilder. The other members already use standard types: Descriptors.FieldDescriptor, Descriptors.Descriptor and UnknownFieldSet.

My fix is to keep the interface's shape and change only the types. It will extend MessageOrBuilder. getDefaultInstanceForType will return Message, which stays a valid override. getDefaultInstanceForType_2 will return MessageLite and lose its @Override, because MessageOrBuilder probably declares no method by that name, and keeping the annotation would stop compilation. I am keeping the method rather than deleting it, since implementers or callers may still use it. The sibling VodThumbInfoOrBuilder drops its _2 variant, but here I only retype. Each byte accessor will return ByteString, and the imports change to match. I prefer this to a wrapper or adapter type, because the point is that ordinary protobuf code should accept these objects directly.

Every concrete request class that implements this interface, and any builder for it, must change its return types to match, or it will not compile. Those classes still need a look. VodGetRecommendedPosterRequestOrBuilder changes in the same way. A test should check three things: an instance is assignable to MessageOrBuilder, getDefaultInstanceForType yields a Message, and each *Bytes accessor returns a ByteString whose UTF-8 content equals the matching string getter, including for empty fields.